In MyMqttClient, the two background threads are stored in fields named t1 and t2. The names say nothing about what each thread does, so anyone reading the start-up or disconnect code has to dig into the Runnable bodies to tell them apart. Give them descriptive names. Behaviour must stay exactly the same.

The client starts two threads when it sets up its connection. The first one's Runnable appears to handle reconnecting. The second builds a SimpleDateFormat and looks like a watchdog for timeouts, probably tied to when messages were last seen. Both are kept in fields so that disConnect can interrupt them before it calls client.disconnect(). Named t1 and t2, though, the disconnect path reads as opaque, and it is easy to mix up which thread is which. I'll rename them to reConnectThread and timeoutThread.

This is a pure rename. I'm not splitting the work into separate classes or moving to an executor, because that would change behaviour and lifecycle. Every use has to be updated together: the field declarations, the two assignments, the two start() calls, and the two interrupt() calls in disConnect. Both fields are private, so the project shouldn't reference them anywhere else, but a quick search is worth it. No new test is needed. Compiling and checking that connect and disconnect still start and interrupt both threads is enough.